On devices that draw apps edge to edge, the game's rendering surface extends under the status bar and other system bars, so the top of the game is hidden behind them. The game frame should be inset by the system window insets so the whole game stays visible. The activity also should not report that its main view is missing when the layout is set up correctly.

GameActivity probably tries to find a main view by id to apply insets and logs "mainView is null. Check layout file and id." when it can't. That suggests the Cocos2dxGLSurfaceView is not inside a container with the R.id.main id, so no padding is ever applied and the surface fills the whole window. I'd rather place the surface inside the R.id.main container and pad that container from the insets it receives, instead of insetting the GL surface or its renderer. Padding the parent keeps the surface a plain child and leaves the engine's own sizing alone. The activity code and the layout probably both need a look to confirm how the surface is attached today.

The test should start the game through the usual harness. It should assert that the first child of R.id.main is the same object as Cocos2dxGLSurfaceView.getInstance(). Then it dispatches WindowInsets with a 48 top system inset to the container and checks that getPaddingTop() is 48. Finally it checks that the GameActivity log never contains the missing-main-view message. Edge cases are insets that change after a rotation or cutout change. The padding should be recomputed from each dispatch rather than piling up, and a zero inset should leave no padding. The harness's focus and bridge changes are separate and need no change here.